The image picker configuration and the Image class expose only single-letter accessors like a(), c(), d(), with some overloaded by argument type. That makes call sites unreadable and easy to get wrong. Callers should instead read as what they set: folder mode, theme, arrow color, camera, mode, limit, path.

Right now the picker block in Mazda configures ImagePickerConfig through calls like a(true), d(R.style.AppTheme), a(-1), c(false), c(2) and b(pieceCount), and reads each picked file through Image.a(). The same letter means different things depending on the argument type: c(false) toggles the camera, c(2) sets the mode, a(-1) sets the arrow color. A reader has to check the config class to know what each line does, and a wrong overload would still compile. I am giving these accessors descriptive names on the config and on Image: setFolderMode, setTheme, setArrowColor, setShowCamera, setMode, setLimit and getPath. I am keeping their behavior and the values passed exactly as they are, including mode 2 for multi-select and the piece-count limit.

Since the accessors are renamed rather than aliased, every caller has to move in the same step. That means the ImagePickerLauncher.Builder defaults and start() checks, Hindy, Toyta and ImagePickerLauncherTest, and any other callers still need a look. The existing launcher tests should keep passing unchanged apart from the names. That covers the null-config NPE, the single-mode ReturnMode rule, the non-serializable loader rejection and the picked paths.